The printer code formats Extra win numbers with their season labels in two places. One is the branch for the "Extra win" draw name. The other is the branch for game code "13". Both hold the same block that maps 1–10 to Spring, 11–20 to Summer, 21–30 to Autumn and 31–40 to Winter. Because the mapping is duplicated, any fix or tweak to the ranges or labels must be made twice and can easily drift. I want a single place that defines how a season-tagged number is printed. Both receipts must print exactly as they do today.

Today PrinterControl builds receipt text with appendPrnStr. In two separate printing paths there is an identical block for Extra win results. The first is the game_draw.equals("Extra win") branch, which comes right after the issue detail and draw time are printed. The second is the gameCode.equals("13") branch of the other result-printing routine. Each block parses draw_number with Integer.parseInt and picks a season label by inclusive ranges: 1 to 10 Spring, 11 to 20 Summer, 21 to 30 Autumn, 31 to 40 Winter. It then prints getFormatString_length(draw_number, label, 20) in FONT_SIZE_NORMAL, left aligned, with the trailing true flag. The blocks are textually the same, down to the odd double spaces before 20 in two of the calls.

Nothing is broken in behaviour. The problem is the duplication. Both blocks encode the same business rule about which numbers belong to which season. Keeping two copies invites one to be edited and the other forgotten.

I plan to pull the block into a private method on PrinterControl that takes the draw number string, and call it from both branches. A private instance method fits because appendPrnStr and getFormatString_length are instance helpers in this class, and the rule is printer-specific formatting. I'm not reaching for a more general season lookup or an enum returning the label. The code already inlines both the label choice and the append call, and keeping them together keeps the extraction a pure move with nothing else changed. A short doc comment on the method states the ranges so the rule is readable in one place.

The edge cases carry over unchanged, and I'm deliberately not changing them in this step. A number outside 1 to 40, such as 0 or 41, matches no branch, so nothing is printed for it, exactly as now. A non-numeric or empty draw_number makes Integer.parseInt throw NumberFormatException, also as now. Whether callers can ever hand in such values still needs a look, but changing that is a separate decision. The surrounding lines stay in place in both callers. The issue detail line before the call in the "Extra win" path is untouched. So are the blank centred line after the gameCode "13" branch and the cut-paper and printer-reset bytes at the end of the first routine.

No other files need to change. The new method is private, and the two call sites sit in the same class. I should check that the name I pick doesn't clash with an existing method in PrinterControl. I should also confirm that draw_number is a String at both call sites, which the existing parseInt calls suggest.

For tests, the useful thing to pin down is the mapping at its boundaries. Inputs 1, 10, 11, 20, 21, 30, 31 and 40 should produce Spring, Spring, Summer, Summer, Autumn, Autumn, Winter and Winter respectively. Each should be formatted through getFormatString_length with width 20 and left alignment. Inputs 0 and 41 should produce no output. A test should also check that both the "Extra win" path and the gameCode "13" path emit the same line for the same number. If appendPrnStr writes to a buffer that can be inspected, comparing that buffer before and after the extraction is the most direct regression check.